Code that reads an interview recording's segments through the shared recording type (the one whose segment list is held in field f) can't be handed an ActionSnapshot today. I want ActionSnapshot to be usable there too, with its parts showing up as the recording's segments, in order.

ActionSnapshot is a standalone final class at the moment. Both of its constructors, the serialization one keyed on the seen bitmask and the plain one, fill parts and then point segments and items at that same list, and owner at bookId. The segment rows read a recording through od1, whose only content is the public List f. Since ActionSnapshot doesn't extend od1, there is nowhere for those readers to find its parts.

I'll make ActionSnapshot extend od1 and set f to this.parts in both constructors, next to segments and items. That way f always refers to the exact list the other aliases refer to. When bit 32 of seen is clear, parts becomes the empty list, so f does too and is never null. A test should build a snapshot each way and check that f is the same object as parts, and that it is empty when parts was missing. I'll also take a look at whether any caller assumes f is never changed after construction.